Line widgets are still built and handled as the generic GroupElement type. That misdescribes what they are and muddles the group-versus-line checks in style copying, matching and metrics. A new line should be created as a dedicated arrow-line model type. Its markers should be configured as they are today.

Today LineCreateOperation extends WidgetCreateOperation<GroupElement>. Its createInstance returns a new GroupElement, and configure sets the start marker to LineMarkerType.NONE and the end marker to LineMarkerType.BLOCK. The class comment also calls the line a GroupElement. The model now has ArrowLine for this role, so I am retyping the operation's generic parameter, the createInstance return type and the configure parameter to ArrowLine, and updating the import and the doc comment to match. The marker defaults stay exactly as they are. I assume ArrowLine carries setStartMarker and setEndMarker, which still needs checking.

This is a rename across the codebase, not a local cast. The other users have to move together: LineMarkerBorderModify.getTarget, RotatedBoundsOperation, CopyStyleBrushOperation, StyleMatcher and WidgetMetrics' descriptor comparison all test or cast to the line type. If any of them missed the change, instanceof checks would silently stop matching. A test should create a line through this operation and assert that the result is an ArrowLine with a NONE start marker and a BLOCK end marker.